The Robolectric tests for the older screens and the VPN service each reset a different subset of the old code's static singletons before running. Those singletons outlive a test's Application, so a test can pick up state left by an earlier one depending on run order. Every such test should start as a fresh process would, with consistent, complete resets.

Today each setUp does its own reset by hand. MainActivity2Test replaces AppManager.instance and nulls AppState, AccountManager, BillingClientLifecycle and PurchaseManager. AccountActivityTest does the same minus PurchaseManager. OldScreensTest clears AppState and ExclusionRepository. LoadingActivityTest clears AppState and ServerRepository. VPNServiceTest resets nothing. Since these statics live for the whole JVM while Robolectric gives each test a new Application, a singleton one test leaves behind can carry a stale Context or cached state into another test class. Which resets each class does differs from class to class.

I'll put one static helper in RobolectricHost, next to the WorkManager setup that is already there. It takes the Application, installs a new AppManager for it and nulls the other six instances: AppState, AccountManager, BillingClientLifecycle, PurchaseManager, ExclusionRepository and ServerRepository. Every one of those tests then calls it from setUp. That lets me drop the per-test imports of those classes. VPNServiceTest needs its app field set before setUp runs, which I should check. Nulling more than a test needs should do no harm, since the singletons are probably created lazily on first use. The suites should then pass no matter which order the test classes run in.